The app's WebView client still uses a newer-API request class and keeps an activity reference that nothing appears to read. The project should build against its older Android and Java targets, while subclasses still see every navigation through the String form of shouldOverrideUrlLoading.

SslCertWebViewClient currently overrides shouldOverrideUrlLoading(WebView, WebResourceRequest) only to pass request.getUrl().toString() on to the String overload. It also stores the Activity in a protected field. WebResourceRequest belongs to a newer API level. The same push is replacing lambdas and method references elsewhere with anonymous classes, so older targets appear to be the goal. The framework's own WebViewClient already forwards the request form to the String form, so this override adds nothing. I drop it and its import. I also drop the activity field, though I still need to confirm that no subclass reads it. The constructor keeps its Activity parameter so callers don't change. The onReceivedSslError handling stays as it is: it calls handler.cancel() unless Consts.API_TRUST_ALL_SLL allows the page.

Tests should pin down that a subclass overriding only the String form still receives navigations. PremiumTest already drives shouldOverrideUrlLoading with a URL string on the payment page's client. The class comment must stop describing the forwarding as this class's own.